The shared base activity has drifted away from the modules it builds on. It imports helper classes from the coin and user feature implementations. It calls language, push and deeplink methods that the current feature APIs don't offer. It also makes the status-bar call in a form that doesn't match the insets controller. Its view model can't be built by the default factory because that class needs constructor arguments. I want every screen built on this base to compile and start again, keeping the same behaviour: bottom insets padding, system-message dialogs, language setup, notification clearing and lifecycle-bound deeplinks.

Right now BaseActivity leans on things it should not know about. The insets listener comes from DelegatingListener in the user feature's registration package. The system-message observer wraps MultiEventDispatcher from the coin feature's fiat wallet package. Each gets a bare numeric argument, 6 and 11, and what those mean is unclear. A base class in the common layer that reaches into two feature implementations is a layering problem even before it fails to build. So I'll write both behaviours out directly here and drop those imports.

The other breakage is API drift. The language feature now exposes a languageInteractor with initLanguage and showLanguageDialog, not activityLanguageHandler. The push interactor has clearNotifications, not attachActivity. The view model's stream is deeplinkEvents, not deeplinkEventsAlias. DeeplinkApi offers deeplinkCenter.register(tag, activity, runner), not deeplinkHandler().handle. BaseComposeActivity is being moved to the same calls, so both bases stay in step. On the status bar I'll set isAppearanceLightStatusBars to false instead of the unclear d(false) call.

The view model takes a connectivity manager, the deeplink center, dispatchers, the push interactor and Rx schedulers, so a plain viewModels() can't create it. BaseActivityViewModel is gaining a secondary constructor that takes only a deeplink key and pulls the rest from the running application through ServiceLocator. I'll supply it through viewModelFactory with an initializer. I prefer that to wiring each dependency from the activity, because the Compose base can share the exact same line. The key is meant to be the activity's simple name, the same tag the deeplink collector passes to register. One thing I need to check: the initializer lambda has CreationExtras as its receiver, so a bare javaClass inside it may resolve to that receiver and not to the activity. If it does, the key won't match the tag, and it should be qualified with this@BaseActivity.

For applyEdgeBottomPadding I'll set a listener on the root view that reads the system-bar insets and applies left, top and right as padding. For the bottom, a visible keyboard wins and uses the IME inset. Otherwise EdgeBottomPadding.ZERO gives 0 and anything else gives the system-bar bottom. The listener returns the insets instead of consuming them, so child views that handle insets themselves still see them. System messages will show a SystemMessageDialogFragment through DialogUtils.showSingleDialog2 under a fixed tag, which should stop a burst of messages from stacking dialogs. The message goes into the arguments under "KEY_SYSTEM_MESSAGE". I still need to confirm that the fragment reads that key and that SystemMessage can go into a Bundle.

Edge cases: onStart now calls showLanguageDialog on every start. I need to check that the interactor decides internally whether a dialog is really needed; otherwise users will see it on every return to the screen. Deeplink collection stays gated on STARTED through flowWithLifecycle, so actions that arrive while the activity is stopped wait until it starts again. The dialog path depends on the fragment manager being usable when the LiveData delivers, and LiveData only delivers while the activity is at least started, which should be fine.

Tests should pin down a few things. The bottom padding should be the IME inset when the keyboard shows, 0 for ZERO without a keyboard, and the system-bar bottom otherwise, with the insets passed through. A posted system message should produce exactly one dialog carrying it in its arguments. The view model should be created with the activity's simple name as its deeplink key, matching the tag used in register. onCreate should call initLanguage and clearNotifications once.